Worker pools created by the worker group factory never grow past their minimum size, whatever maximum thread count is configured. The configured maximum should cap the pool, so it can grow under load on both secure and plain connections, for every worker type.

The factory picks a StreamWorker, TimedWorker or PollWorker depending on context.secure and the bt/bs enabled flags. Every branch passes minThreads and then the local min as the two pool-size arguments. Those constructor slots are probably minimum then maximum, so the local min ends up as the ceiling and maxThreads is ignored. The fix is to pass min as the lower bound and maxThreads as the upper bound in all six calls. I keep using min rather than the raw minThreads because min is probably the adjusted value already computed for this purpose. keepAlive stays at 10000 for TimedWorker.

I still need to check the constructor signatures of the three worker classes to confirm the parameter order. I also need to check how min is derived, so that min is never larger than maxThreads. A test should build each worker variant, secure and plain, with distinct minimum and maximum values and assert that each pool reports those bounds.